The allergy selector activity sets single-selection mode on its two adapters by passing the bare number 1. A reader has to know the library internals to tell what that means. The call should say "single selection" by name. Behaviour must stay exactly the same.

In AllergySelectorActivity, both commonAdapter and searchableAdapter get setDisplayHeadersAtStartUp(true) and then setMode(1). The comment above says "single selection mode", so 1 is meant as single selection. Nothing else ties the literal to that meaning. If the library ever renumbered its modes, the literal would keep compiling while quietly selecting the wrong mode. The FlexibleAdapter library exposes its mode constants as SelectableAdapter.Mode, so I import SelectableAdapter and pass SelectableAdapter.Mode.SINGLE to both calls. I am not adding a local constant of my own. That would just copy the library's value and could drift from it.

I still need to confirm that Mode.SINGLE really equals 1 in the library version we build against. If it does, behaviour is unchanged. The header setup and the choice between the common and searchable adapter stay as they are. A test should check that both adapters report single mode after setup.